The `compute` method on the prefetch notification service takes parameters called `num1` and `num2`, which say nothing about their roles. Across the interface, proxy and binder, the parameters should have names that show they are the first and second operands, so readers of the binder plumbing can follow the order.

The proxy's `compute` writes the interface token, then writes `num1` and `num2` as ints in that order, and transacts code 1 synchronously. The Stub reads them back with two `readInt` calls, and its comment relies on Java evaluating arguments left to right. Names like `num1`/`num2` make that order easy to misread. `setLevel(int num)` has the same kind of vague name, but it takes a single value, so order does not matter there and I leave it alone. Renaming to `firstOperand` and `secondOperand` makes the positional contract plain. Only the declared names, their uses in the proxy's `writeInt` calls and the Stub comment change; the wire format and transaction code stay the same.

The rename should be applied everywhere at once. That means the interface declaration, the proxy's signature and its two `writeInt` calls, the `PrefetchServiceBinder` override, and the Stub comment that refers to the parameters by name. Other callers pass arguments by position, so they are unaffected, although javadoc elsewhere that mentions the old names probably still needs a check. No behaviour changes. A round-trip test that calls `compute` through the proxy and checks that the binder receives the two values in order should pass, and that is enough to confirm it.